Sharing a video from the player hands other apps a raw uri built from the playlist entry's stored path. The receiving app usually cannot open that path, so the share comes through broken or empty. Sharing should give the chosen app a uri it can actually read. The current video must still be sent in a chooser, and playback must still pause.

The share button's handler in videoplayer_activity builds an ACTION_SEND intent. It fills EXTRA_STREAM with Uri.parse on playlist.get(position).getUri(), which is probably a plain filesystem path, and wraps the intent in a chooser. A parsed path like that points into our own storage, and newer Android versions block or reject exposing it to another app. My plan is to wrap the path in a File and get a content uri from FileProvider.getUriForFile under the authority "bestplayer.freeplayer.videoplayer.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I still need to check that the manifest declares a provider with that authority and that its paths xml covers wherever the videos live. Otherwise getUriForFile throws at click time. Entries that are already content uris would break under new File(...). That needs a look at how the playlist is filled.

The test in VideoPlayerTest currently compares EXTRA_STREAM against Uri.parse(second). That no longer holds. The test should pin down that the stream uri has our provider authority, that its last path segment is "second.mp4", and that the read-grant flag is set. It should keep the ACTION_CHOOSER check and the paused-player check. Because FileProvider resolves real paths, the test first calls SampleVideos.newProcess(), and the method now declares throws Exception.